In the flat-funds fragment, the helpers that fetch the flat-funds list and the summary totals take their third argument under the name `nowdate`. That argument is the end of the date range the query should cover, not necessarily today's date, so the name misleads anyone reading or changing the request code. The sibling company-funds screen already calls this value `mStrEndDate`. The name should state what the value is, so that it matches the begin date it pairs with and the rest of the codebase. Behaviour must not change.

Today `getSubFlat(subtype, begindate, nowdate, page)` and `getTotalInfo(subtype, begindate, nowdate)` each manage a single AsyncTask. If the task is PENDING they execute it. If it is RUNNING they log "正在获取" and drop the request. If it is FINISHED they replace it with a fresh instance and execute that. In every case the third string passed to `execute` is `nowdate`. The value is the upper bound of the query range, paired with `begindate`. The name suggests the current date, which is probably a leftover from when the range always ended today. It invites someone to substitute the system date, or to assume a user-picked end date cannot reach this path.

I am renaming the parameter to `enddate` in both methods and updating the `execute` calls that use it. Parameter names in Java are not part of the call signature, so every caller keeps compiling and passing the same positional value. Nothing about task lifecycle, paging or the "正在获取" logging changes. I am choosing a rename over dropping the parameter and having the methods read a field directly. The explicit arguments let the caller make sure the totals request and the page-1 request use the same type and range. The company-funds fragment's comment says the same of its own pair of calls. This belongs to a wider naming pass. That fragment is also renaming its misnamed `getSubFlat` to `getSubCompanyFunds`, and other classes are getting clearer local and parameter names.

The remaining risk is a mismatch elsewhere. The background tasks probably read the end date from their params by index, so the order matters more than the name. I still need to check the `doInBackground` methods and the callers in this fragment, to confirm they really pass an end date in the third slot and that no comment or Javadoc still says "now".

There is no new behaviour to test, but a test should check one thing. Calling either helper with a distinct begin date and end date should put those values in positions two and three of the task's params, with the page number as text in position four for the list request. Such a test would catch any argument swap, now or later.